Several test areas each carry their own copy of the same UI helpers: clicking a view and letting the app settle, collecting the visible texts under a view, fetching a RecyclerView row, and tapping a day in the calendar dialog. The flight tests borrow a click helper from the payment tests. The compare-and-fly tests keep their own calendar tapping. These copies drift apart and make tests depend on each other's packages. We want a single shared set of these steps in the common testing package that every area's tests use, so that the flight booking test and the others behave the same way.

Right now the flight booking test leans on helpers from two places. The FlightUi base class has its own `row`, its own `texts(View, List<String>)` that needs a caller-supplied list, and its own `tapDay`. For clicks inside the payment and cancel flows, the test reaches into `com.talletor.payment.PayTests.click`. CompareFlyTest has yet another `tapDay` with its own day collection. So the flight test's pay-and-cancel path depends on a class in the payment area just to get a click followed by a settle. Its text checks also have to pass `new java.util.ArrayList<>()` every time.

I am putting one `Ui` utility class in `com.talletor.testing`, next to ServerTest. It holds `click` (performClick, then `ServerTest.settle()`), `texts(View)` returning a fresh list, `row`, `tapDay` and `started`. I considered two other placements. Moving the helpers up into ServerTest itself would tie them to inheritance, and PayTests' click is used from static contexts. Keeping them in FlightUi would leave the other areas still copying. A final static-only class lets each test import exactly what it needs. In FlightBookingTest I statically import `row` and `texts`. The explicit list argument goes away. The five `PayTests.click` calls become `com.talletor.testing.Ui.click`. FlightUi drops its own `row`, `texts` and `tapDay`, and its `click(int id)` delegates to `Ui.click`.

One behavioural edge deserves attention. The old FlightUi `row` laid the list out through `list(...)` and then assumed the view holder existed. The shared `row` measures at a fixed width, lays out, and scrolls to the position if no holder is found. If there is still none, it throws an AssertionError naming the row. That is more forgiving for long lists, like the cancel screen's `recyclerOnwardJourney`. It also fails with a clear message instead of a NullPointerException. `texts` keeps the same rules as before. It skips anything not VISIBLE, adds only non-empty TextView text, and recurses into children in order. The joined strings the assertions check should therefore stay the same.

The other callers need updating too. I still have to check PayTests and any other area tests that defined similar helpers, and switch them over. Unused imports (ViewGroup, the timessquare calendar classes, ArrayList/List) should come out where the local copies are deleted. For verification, the existing assertions should keep passing unchanged. These include the itinerary list containing "Delhi", "Mumbai" and "4182", the cancel screen's "Select passengers for Delhi to Mumbai", the three cancellation reasons, and the "MED|Medical reasons" request body. Those show that click-and-settle and text collection behave as they did before.